The parameter names in the wrong-question (error book) presenter do not describe what is actually passed. Today it calls them userId, type, page and year (and month and status for the redo call). The contract it implements uses a third set: usrId, questionId, page, questionType, extraParam and extraFlag. A reader can't tell what the error book, redo and exercise-info calls really send. I want the contract and the presenter to use the same meaningful names, in line with the bn/api naming used in the other student presenters. Behaviour must stay exactly as it is.

The presenter has three methods: appQuestionErrorBookInfo, appRedoQuestionError and appExercisesInfo. Each one passes its arguments in order to the service (appQuestionErrorBookInfo, appRedoQuestionError and appExercisesInfotwo), subscribes on the io scheduler and observes on the main thread. The arguments reach the service by position, so the names matter only to readers, and right now they mislead. The doc comment talks about choosing "which page and year of the error book to load", and the redo comment talks about month and status. Meanwhile the contract says usrId and questionId. Neither set matches the bn, api, customerId and practiceId convention that the sibling presenters are moving to.

I will use the same names in both the contract and this presenter. The first two strings become bn and api. The two ints become customerId and practiceId. For the redo call, the trailing string becomes textbookId and the trailing int becomes type. The exercise-info call's last string becomes exercisesId. I could rename only the presenter, since Java does not require an override's parameter names to match the interface. That would still leave two vocabularies for the same call, so I will change both places together. The comments also have to follow. The error book doc no longer mentions page and year. The redo comment keeps its point about the string-versus-int mix and the AppExercisesListIDBean response, but in the new terms. The note about appExercisesInfo calling appExercisesInfotwo stays as it is.

Types and order stay the same (String, String, int, int, then String, int for redo), so call sites still compile and send identical values. The one risk is an accidental reordering while editing. Because the two leading strings and the two ints have the same types, a swap would compile without warning. The service interface's own parameter names probably still need a look to confirm they match these meanings.

A test should pin down forwarding order. With a stubbed service, each presenter method should deliver its arguments to the service in the same positions as before, and the same bean type should reach the view.